Several places still use the unclearly named three-value holder ca6 and read its fields b, c and d directly, including the caption sending handler, storage bars, the report sheet, long-click actions and location checks. Those call sites should use the standard kotlin.Triple with readable accessors, so it is clear which value is first, second and third, and behaviour stays exactly the same.

In the caption handler, invoke casts its first argument to ca6 and takes three Strings from b, c and d. It then passes them to MessageApi.sendEncryptedMessage with the third value ahead of the second. The holder is opaque, and that ordering is easy to get wrong when reading or editing the code. I want these call sites on kotlin.Triple, reading through getFirst, getSecond and getThird. That keeps the positional meaning b→first, c→second, d→third, and it stops the code depending on a class whose name says nothing.

The argument order to sendEncryptedMessage must stay first, third, second. I keep the comment about that and update it to name the accessors. The same mapping applies in StorageAdapter, LiveCameraReportAction, DispatchingLongClickListener, ParserConfig and SosHelper. It is a cast-only swap, so every producer has to switch too. That includes whatever builds the caption triple and LiveLocationManager.getActiveLocation, or the casts will throw ClassCastException at runtime. The now-unused ca6 import goes. A test should pin down which parameter each string reaches in sendEncryptedMessage.